Code throughout the app calls the utility library through opaque names like d_2.a(), d_2.b0() and d_2.C(). No one can tell what these calls do without digging into the library. Calls and imports should use the library's readable class and method names, so each call site's intent is clear and reviewable.

In FocedOfflinePopup, the next button dismisses the popup and then calls d_2.a(), and the class Javadoc repeats that unclear name. From how d_2 is used in the other classes I'm touching, it is the library's app-level utility. There b0(boolean) sits where an app relaunch belongs, in onRestoreInstanceState and after switching accounts, and C() builds a per-version MMKV key. So a() here is probably the app-exit call. The popup should read AppUtils.exitApp(), the import should point at AppUtils, and the Javadoc should name the same method.

This is a naming change, so the popup's behaviour stays the same. I want the rename applied consistently across files. That means relaunchApp in SwitchAccountsActivity, MessageFriendActivity and BasicActivity, and getAppVersionName in every place that builds the "outdoor_instruction_tag" key. Those writers and the reader in HotCommFragment must still build identical keys. A check should confirm the project compiles against the named API and that the next button still dismisses and then exits.